The Dawn datapoint types, DataPointId and DataPointValue among them, now live under the com.quanoto.rmf.dawn package instead of com.meldalio.dawn. The logbook dawn test section screens still point at the old location and need to follow so the module compiles against the relocated library.

This file is part of the logbook dawn test section feature. It imports DataPointId and DataPointValue from com.meldalio.dawn.datapoint. Those types have moved to com.quanoto.rmf.dawn.datapoint, so the old import paths no longer resolve. Only the package prefix changed. The class names stay the same, so the fix is to repoint the two imports. Nothing in the body should need to change. The other imports in this file stay where they are: the com.meldalio.architecture ones, flowbinding, and the logbook injector and R. I could add typealiases in the old package to keep the old paths working, but that would only hide the move. Updating each call site keeps every reference pointing at the real location.

The move is partial. In the other files, SourceDuplicationBehavior, Integrity and persistence still import from com.meldalio.dawn, so I must not move imports by prefix alone. Each import moves only if its type actually lives under com.quanoto.rmf now. There are no behavior changes, so the real test is that the feature module compiles.